The generated-style binding classes, such as the main drawer binding, are written against the standard AndroidX data binding names. The data binding runtime the app actually ships exposes the same classes and methods under short, unclear names. As a result these bindings do not compile or link against that runtime, and the drawer, purchase, selection and forget-password screens cannot inflate their layouts. The bindings should build against the shipped runtime while keeping exactly the same behaviour: the same dirty-flag bookkeeping, the same observed fields, the same variable ids and the same view tagging.

Right now MainDrawerBinding imports androidx.databinding.ViewDataBinding and DataBindingComponent. It declares sIncludes as ViewDataBinding.IncludedLayouts and maps its four views with mapBindings. It tags the root with androidx.databinding.library.R.id.dataBinding. It also overrides the familiar lifecycle methods: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Inside those it calls requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The logic itself is sound. invalidateAll sets mDirtyFlags to 8, the full-rebind bit. Field 0 is the drawer-enabled observable and field 1 is the loading live data. Variable id 4 is the main view model. The problem is only that none of these names exist in the runtime we link against.

In that runtime the base class is j.l.ViewDataBinding, and the component type is j.l.f. The included-layouts type is the nested ViewDataBinding.f, and the tag id lives at j.l.l.a.dataBinding. The methods are short letters:
- a(...) for view mapping, field change, variable setting, live-data registration and property notification, told apart only by signature
- h for pending bindings
- i for invalidate-all
- j for request-rebind
- e for executing bindings

Why these names look the way they do is unclear to me, but they are the surface we have to compile against. So I rename references and overrides and leave every body as it is.

I could add a thin adapter class that maps the familiar names onto the short ones. That would keep these files readable. But it adds a layer between the binding and its base, and the overrides must hit the exact base-class methods or dispatch silently goes nowhere. Renaming in place is more direct, and the purchase, selection and forget-auth bindings need the same treatment anyway. The AbstractMainDrawerBinding base and the other base bindings probably take the component type in their constructors too, so they need a look.

Overload resolution is the edge case I care about most, because so many methods collapse to a. The live-data registration call passes loading, which is statically typed as LiveData. The override with an int and an Object is the variable setter. If loading ever lost its LiveData static type, the call would resolve to the setter and no longer observe anything. The field-change override has three parameters and the property notification takes a single int, so those stay distinct. Another spot still needs a look: in this file the boolean unboxing helper is still called as ViewDataBinding.safeUnbox, while the purchase binding already calls it as ViewDataBinding.a. That call should match whatever the runtime actually provides. In the view model setter, the explicit super.j() has to stay on super, just as super.requestRebind() did.

Constants must not move. The mapping count of 4, the third base-class argument of 2, the full-rebind value of 8, the |= 4 in the view model setter and variable id 4 all stay the same. ObservableBoolean, LiveData, DrawerLayout and ConstraintLayout keep their AndroidX imports, because only the data binding runtime differs.

A test should inflate the drawer layout and construct the binding from the root view. It should then check these things:
- the root's dataBinding tag points to the binding
- h reports pending work right after construction
- a with id 4 and a MainDrawerViewModel returns true, while other ids return false
- after e runs, the progress bar's visibility follows the loading live data, with null treated as not loading
- changing the live data afterwards triggers a rebind